The change-phone wait page is renaming its countdown-value and timer fields. The tick handler and the resend click listener still use the old names, so they no longer match the page. Both must follow the new names without changing how the countdown or resend gating behaves.

On each tick, the handler writes the page's countdown into countdownText while it is at least zero. At zero, it raises resendButton's alpha to 255 on SDK 11 and later, then cancels and nulls the timer. At any other value it decrements the count. The resend listener treats a null timer as "no countdown active", resets the count to 60 and posts "resendsms". Both classes reach straight into the page's fields. Once the page renames them, these references probably stop compiling. I point both at the new names in one step. I don't keep the old fields as aliases, because two copies of the timer reference could drift apart, and the null check on that single field is what gates resend.

Nothing in the logic changes. The text still reads 60 down to 0, and zero is never decremented. A test should pin that the text ends at "0" with the timer nulled and the button alpha raised, that resend clicks are ignored while the timer exists, and that a later resend restarts from 60. Other users of these page fields still need a look.